The NotificationStreamLocalDataSource_Factory and its sibling DAO-backed factories implement an interface and take providers whose types have unclear names, c_2 and g_2 from the ws package. Nobody reading them can tell what they are, and they don't line up with the dependency-injection runtime the rest of the app expects. The factories should use the standard Dagger Factory and Provider types, so they read clearly and plug into the usual injection contracts. Provider order must not change.

Today NotificationStreamLocalDataSource_Factory implements c_2 and holds three fields of type g_2: the notification item DAO provider, the enrollment DAO provider and the sync metadata DAO provider. The private constructor and the static create() take them in that order. The names c_2 and g_2 say nothing about what they do. The class still clearly behaves like a Dagger factory, holding providers and resolving them later. So I want it to declare dagger.internal.Factory and dagger.internal.Provider directly.

The sibling factories have the same shape and need the same swap: GetLastSyncedAtUseCase, AnnouncementLocalDataSource, ProgramLocalDataSource, NotebookLocalDataSource and LearnMyContentLocalDataSource. I'm keeping the change to a type rename on the imports, the implements clause, the fields and both signatures. I'm leaving the raw types alone rather than adding generics like Provider<HorizonNotificationStreamItemDao>. Generics would catch swapped arguments at compile time, but they would also widen the change into the casts and the callers. The class comment about parameter order stays, and it is still true, because all three parameters keep one declared type.

Callers that pass g_2 instances into create() probably need a look. Whether they still compile depends on how g_2 relates to Provider, and I haven't checked that. Any code that treats these factories as c_2 also needs checking. A test should build the factory through create() with stub providers in the documented order. It should confirm that get() resolves each provider into the right DAO slot and only when get() is called.